When a game whose type is a problem is loaded, the proxy starts solving it while it is still being constructed. The views are told about this and ask the collection for the active game, but they get the previous one. Problem games should open in solving mode with the views showing the right game.

Right now the RgtProxy constructor calls initializeByGameType, and for a PROBLEM game type that calls startSolvingProblem. Starting notifies the views, and they ask the owner for the active game again. In CollectionProxy the new proxy is only put into games_ after its constructor returns, so that query returns the old entry. Delaying the notification inside the proxy would be awkward. Instead I keep positioning to the last node in the constructor, make initializeByGameType package-visible, and have CollectionProxy call it right after games_.set. Any other place that builds an RgtProxy probably needs the same call, and I still need to find those.

I also drop the isSolvingProblem_ = false reset. I need to confirm the field starts out false on a new proxy. changedCounter_ is now set before solving starts. So I must check whether startSolvingProblem runs commands that bump the counter. If it does, a freshly loaded problem could show as changed, and that needs handling. A test should load a problem game and check that the views see the new proxy in solving mode, and that the changed state is the one that was asked for.